The screen dump printed by the Robolectric-based host lists the top activity and its view tree, but toasts never appear. So a user driving the app through it cannot see feedback messages. The dump also tries to name views whose ids are generated at runtime rather than defined as resources. Toasts should be reported, and only real resource ids should be named.

Right now `show()` prints the top activity's class name and then walks `windows()`, calling `print` on each root. Toasts are not views in those windows, so their text is never printed. Robolectric's `ShadowToast.getTextOfLatestToast()` returns the text of the most recent toast, but it keeps returning the same value on every later call. If I printed it on each dump, one toast would repeat forever. So I keep the last text I reported in a field and print a `toast "..."` line only when the text is non-null and differs from that. One limit: the same message shown twice in a row will only be reported once. I accept that.

In `print`, any id other than `View.NO_ID` is passed to `getResourceEntryName`. Ids made by `View.generateViewId()` have zero in the package byte, which is the top 8 bits. For those the lookup throws, or probably returns something misleading. Checking `(id >>> 24) != 0` skips them before the try. A test should cover three things: a new toast appears exactly once, a repeated dump stays silent, and a view with a generated id prints without a `#` name.